The mod colour page is thinner than the juice page. It does not show the brand's blog and video links. The colour image cannot be opened full size. There is no way to like a mod or to see who liked it. There is also no "find near me" for a mod. These gaps make mods feel second-class.

The page should gain all of these. A like from the same user must count only once. Tests should cover each path, starting from a colour reached through its brand's colour list, the way a user gets there.

Today ModColorDescription reads "brandidd" and "typeidd" and fetches the colour. It shows the brand name, colour name, price and description, plus the colour's reviews, and offers three actions: edit description, leave a review, list all reviews. It keeps blog and video names and links, but only one video link field, videoreview1. An existing comment says EditModDescription fills both video boxes from that one field. There is nothing for links display, likes or find near me, and the image is not clickable. In the activity I am adding a links line, a like button, a likes count line and a find-near-me button. I am also adding videoreview2 and imageurl fields and a list of likers. This test file must pin that behaviour down.

For the tests I want to reach the page the way a user does: open the brand's colours, tap the colour, and launch ModColorDescription with the resulting intent. The existing colours helper and tap already do the first two steps. So I add a small helper that builds the activity with Robolectric.buildActivity from that intent and waits until modcolorname shows the colour. I return the ActivityController rather than the bare activity. That probably leaves room for later tests to drive resume, for example after an edit, without another helper. Starting the activity directly with hand-made extras would be shorter, but it would not check that the colours list sends the right ids.

The first test checks what the page shows and where each action goes. The brand name is m[1], the price is "42" and the description is "Brass tube". The links text starts with "Blog M http://blog.example/m\n" and ends with " http://video.example/2". That ending matters because it can only hold if the second video link is read into its own field rather than reusing the first. The databasetext colour is asserted as 0xff007078, which probably pins the highlighted tab. Clicking the image must start ShowImage with "Image" set to the backend placeholder, and ShowImage's title must read "Onyx". All reviews must start UserModsReviewData with an empty "reviews" list and "way" of "brands". Find near me must start FindNearMeActivity with task "findnearme", whichtype "mods", type_id m[2] and brandname m[1]. I reuse JuicePageTest.started to read the launched intent instead of writing a second copy.

The second test covers likes. The user is fresh, made with JuicePageTest.newUser, so no earlier likes leak in. The count begins at "Likes (0)". I click the like button twice. After each click I wait for "Likes (1)", then settle and assert again. The settle step catches the case where the second request lands late and pushes the count to 2.

Then I click the likes line. It must start LikeItems, and the first row of listmyfavouriteitemss must show the user's name in typetxtdet. That shows the list comes from the server's likers, the checkproductlikes answer, not from local state.

Edge cases I care about are a repeated like and a page with no reviews. The all-reviews intent must still carry an empty list rather than nothing. Imports for FindNearMeActivity, ShowImage, LikeItems, ModReviewModel, UserModsReviewData and ActivityController come with the new tests. The backend fixture used by mod() probably needs to supply the blog and two video links these assertions expect. That still needs a look.